The location-info coordinate formatter and its settings listener are typed to the concrete LucyEnv, and they read the altitude format through getSelectionModel(), a name that does not describe what they need. The locationinfo code should work against the ILcyLucyEnv interface, in line with the other environment consumers, and read the default altitude format and default model reference through their properly named accessors.

Today FormatSettingsListener holds a LucyEnv. On a "defaultAltitudeFormat" or "defaultUserAltitudeUnit" event it sets altitudeFormat from getSelectionModel(). On a "defaultModelReference" event it pushes getModelReference() into the PointFormat. A selection model is the wrong thing to feed an altitude format, and it is unclear why that call was used. CoordinateFormatter does the same in its constructor, so the initial value and the later updates both come through that accessor. I will switch the field and the constructor parameter to ILcyLucyEnv and call getDefaultAltitudeFormat() and getDefaultModelReference(). The property names the listener checks already say "default", so those accessors match them.

This is not a local patch. CoordinateFormatter builds this listener, so it has to take ILcyLucyEnv as well. The same LucyEnv-to-interface move is under way in ModelReferenceItem, ChooseReferenceItem, LineOfSightPanel and VerticalProfileLayer. Other callers still need a look so that each one passes an ILcyLucyEnv. A test should fire each of the three property names and check that the formatter's altitude format and model reference then equal the environment's defaults. It should also fire an unrelated property and check that nothing changes.